EditActivity's view setup still casts every findViewById result by hand, e.g. (ImageView), (RecyclerView), (Gallery), (AdView). Since the generic findViewById arrived, those casts are redundant. They clutter the code, draw lint warnings and repeat the declared field types. The same setup is copied across several EditActivity variants in the project. Each copy should read cleanly and consistently with no change in behaviour: the same views are bound, and the same listeners and adapters are attached.

Right now onCreate looks up effectRecycler with an explicit (RecyclerView) cast, and findViews does the same for adView, frameButton, effectButton, confirmButton, mainImage, bgImage, imageContainer and frameGallery. Each cast just repeats the type of the field being assigned. With the generic signature, findViewById infers T from the assignment target, so dropping the cast gives identical bytecode-level behaviour. The implicit cast still happens, and a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. I'm not adding a view-binding layer or changing IDs, because that is a much larger change than the cleanup calls for.

The one edge case is a place where the result isn't assigned directly to a typed field, such as a chained call. There, inference would yield View, and a chained call to a method that View lacks wouldn't compile. In this method every call is a plain field assignment, so removing the cast is safe. This relies on compileSdk being at least 26, which probably holds given the other variants already lean on it, but it still needs a look. The sibling EditActivity copies need the same treatment, including the bannerAd and backgroundImage naming variants. One of them already has an uncast bannerAd line. There's nothing new to test. A build plus launching the edit screen and tapping frame, effect and confirm confirms the bindings still resolve.